In PopupAct, two local variables have misleading names. The intent that opens the Location screen is called intent1. In findContactName, a local named phoneNumber actually holds the contact's display name, and it shadows a field with the same name. This makes the code easy to misread. The names should say what the variables hold, with no change in behaviour.

The click handler in PopupAct builds an Intent for Location.class, fills a Bundle with the "latv" and "latn" keys and starts the activity. The intent's name, intent1, says nothing about its purpose. findContactName is worse. It declares a local phoneNumber, assigns PhoneLookup.DISPLAY_NAME to it for every cursor row and returns it. That local shadows a field of the same name, and its Javadoc exists mostly to warn about this. Anyone reading the method, or editing it later, can easily think the field is being set, or that a number is being returned.

I'll rename the intent to locationIntent and the local to displayName. I'll also rewrite the Javadoc to say plainly that the method returns the display name of the last matching row and still overwrites contactId as a side effect. The method keeps its name, signature and return value, so callers don't need to change. A plain local rename doesn't touch any other file. The Bundle keys "latv" and "latn", the null check on latitude and the "Location Not Found" toast all stay as they are. Behaviour is identical, so I only need to check that it still builds and that the field phoneNumber is no longer shadowed. An existing caller test probably still covers the lookup.